The Gantt tree-table class is cluttered with casts of `this` to its own supertypes, such as `( (GraphTreeTable) this)`, `( (CheckTreeTable) this)` and `( (Component) this)`, around nearly every inherited call and field access. These casts do nothing, hide what the painting and link-colouring code is doing, and keep imports alive only for their sake. I'd like the class rewritten to use plain `this` for these accesses and to drop any imports that are no longer needed. Painting, link colours, strokes, arrows and end-element lengths must behave exactly as they do now.

Right now the class wraps `this` in an upcast almost every time it touches inherited state. The copy constructor and `init()` set `customPaintAllowed` through `( (GraphTreeTable) this)`. `paintComponent` gets the tree model through `( (CheckTreeTable) this).getTree()` and calls `drawLinks` through a `GraphTreeTable` cast for both the "planned" and "realized" passes. The colour, stroke and arrow code does the same for `calcPoint`, `currentNode`, `setGraphColor`, `setGraphStroke`, `setColorAndPaintMode`, `setStroke`, `setTransform`, `calcAlpha`, the restore methods, `getMinElementLength` and `getMinLength`. The end-element length method uses it too. `getBackground()` is reached through a `Component` cast. The `CheckTreeTable` and `java.awt.Component` imports exist only for these casts.

An upcast of `this` does not change which instance method runs, because dispatch is virtual either way. So for method calls I can replace each cast with plain `this` and nothing changes. That holds for `drawLinks`, `setGraphColor`, `calcAlpha` and the rest, whether or not this class overrides any of them. I considered keeping the casts as a kind of documentation of which layer owns each member, but they say nothing the class hierarchy doesn't already say, and they make long expressions, like the `setTransform` and `calcAlpha` call in the arrow code, hard to read.

There are two places where the cast could really matter, and I need to check them before trusting the rewrite. The first is field access. `customPaintAllowed` and `currentNode` are read or written through the cast, and field access binds statically. If this class, or any type between it and `GraphTreeTable`, declares a field with either name, then `this.customPaintAllowed` or `this.currentNode` would bind to the hiding field and quietly change behaviour. I have to confirm that no such field exists. The second is static methods. If any of the called helpers, for example `calcPoint` or `calcAlpha`, is static and this class hides it with its own static version, the cast currently picks the supertype's version. Plain `this` would pick the subclass's. I'll check those declarations too. Private members are not a concern, because a cast to a supertype could not reach a private member of that supertype from here anyway.

Once those checks pass, the rest is mechanical. I'll remove the two imports that become unused, `CheckTreeTable` and `java.awt.Component`. The continuation lines of some multi-line calls were aligned to the old, longer prefix, so they will end up oddly indented. I'll accept that unless reformatting is cheap, since the goal is readability and not a rewrite. `g.drawImage(..., this.getBackground(), this)` still passes the component itself as the image observer, so that stays as it is.

The other files should not need any change. The class's public surface is untouched and so are the imports other classes depend on. The inherited members still need to be reachable without the cast, so they must be visible to this class. They already had to be for the cast to compile, so that holds. Nothing else in the project has to move.

For tests, the useful check is that output is unchanged. After a paint, the current drawing status should be "realized", and a non-`DefaultMutableTreeNode` root should still draw no links. The planned-link colour should fall back correctly when the view point is null, left of `begin`, or right of `end`, including when the expired colour is null. Realized and planned strokes should apply only when they are non-null. The end-element length should equal `getMinElementLength()` plus the width of the arrow for each link mode. One more check is worth having: after the copy constructor and after `init()`, `customPaintAllowed` should be false when read through the supertype. That confirms the field assignment still lands on the same field.